Every purchase-flow view model copies the same check on the shared pay SDK container: read its instance, and if it is absent throw RuStorePayClientNotCreated with the "you must first initialize it" message. Keep that behaviour exactly, but give it one home so the message and the check cannot drift apart between screens.

PurchaseConfirmViewModel's constructor checks purchaseId for null, then reads AppModule.instance into a local. If that is null, it throws RuStorePaymentException.RuStorePayClientNotCreated with the initialization message. Otherwise it stores the local in dependencies. PurchaseViewModel, BankSelector and PurchaseResultViewModel repeat the same four lines. The details and status models do too, and I am folding those into a shared PurchaseScreenViewModel base class. A static accessor on AppModule itself is the natural single home, because the container owns the instance field. A base class would not fit every one of these classes; BankSelector, for instance, needs its own setup. Each caller then assigns AppModule.require() to dependencies. Doing so makes this file's RuStorePaymentException import unused, so it goes.

The null check has to stay the same: the exception type and message text must not change, and it still runs after the purchaseId check. purchaseId is still assigned after the module lookup. A test should pin down that building the model before initialization throws RuStorePayClientNotCreated with that message. After initialization, dependencies should be the same object as AppModule.instance.